Across the fragments, `findViewById` results still get explicit casts that the generic return type makes unnecessary. Some local names also mislead about what they hold; in the profile screen, a single profile response object is called `profileList`. The wanted outcome is cleaner, consistently named code with identical behaviour, so readers aren't misled and lint noise drops.

In the profile fragment's `init`, the toolbar and the `ContentLoadingProgressBar` are fetched with `(Toolbar)` and `(ContentLoadingProgressBar)` casts. The other views right beside them are assigned without casts, so `findViewById` here is evidently the generic form that infers the target type. The casts are redundant and inconsistent with the surrounding lines. Dropping them changes nothing at runtime, because the assignment still forces the same type check.

In `onJsonDataLoadedSuccessfully`, Gson maps the result into a `ProfileResponse` that is held in a variable named `profileList`. It is one response wrapper, not a list. I rename it to `profileResponse` so the following `getProfile()` call reads naturally. Nothing else depends on a local name, and `mProfile` and `showData()` stay as they are.

The same kind of cleanup goes into sibling fragments for consistency. That includes the redundant casts in the accounts screen, the field prefix on the paid-bills checkbox, and clearer names for dialogs and intents. This is a pure refactor, so there is no new behaviour to test. A compile plus a quick manual run of the profile screen, confirming the toolbar, loader and data still appear, is enough.